The push-notification service builds its notifications with a hard-coded numeric resource ID for both the small icon and the large-icon bitmap. That integer is only meaningful for one particular build. Once resources are added, removed or reordered, it can point at the wrong drawable or at nothing. The result is a broken icon, or a failure when the notification is posted. Notifications should always show the app's own icon, whatever the resource layout of the build, so they keep working as the project evolves.

In the FCM messaging service, two notification-building paths pass the literal 2131165303 to setSmallIcon. Each path calls it twice, once before and once after setting the big-text style. The same literal is passed to BitmapFactory.decodeResource to produce the large icon. One path decodes through androidContext.getResources(), the other through this.getResources(). Android's build regenerates resource IDs, so a frozen integer carries no guarantee. It can silently resolve to another drawable, or to an invalid one. In that case decodeResource probably returns null, and setSmallIcon with a bad ID can make posting the notification fail.

The fix is to reference the generated R class by name, which means importing the application's R into this service. I believe the intended drawable is app_icon. Before relying on that, I still need to check that app_icon exists and is the icon the numeric ID was meant to represent. The same family of hard-coded IDs turns up in the ad code, as string lookups for the banner and interstitial units. It also turns up in the notification permission screen, as findViewById calls for the allow and skip buttons. Those get the same treatment with R.string.banner, R.string.interstitial, R.id.allow_button and R.id.skip_button. Wrapping the constant in a local field would keep the fragile number in the code, so using R directly is the only real fix.

A test should post a notification on each of the two paths and assert that the built Notification's small icon resolves to R.drawable.app_icon. It should also assert that the large icon bitmap is non-null, which catches a drawable that cannot be decoded into a bitmap.